AnimatedActionBarView, the base for our animated action bar content, still relies on in-house animator types, local attribute and styleable tables, and a presenter field typed as `androidx.appcompat.widget.a` whose config-change hook is a method called `F`. This makes the class hard to read and hard to keep in step with androidx. It should use the standard androidx/appcompat animation and resource APIs and call a clearly named presenter method. Fades on visibility change, the content height taken from the ActionBar style, and forwarding of configuration changes to the menu presenter must all behave as before.

Right now the fades go through our own stack. `animateVisibility` cancels any running `currentAnimation`, gets a `PropertyAnimator` from `ViewAnimators.animate(this)`, and animates alpha to 1 (setting alpha to 0 first where that applies) or to 0. It then sets the duration and attaches `visibilityListener.bind(anim, visibility)`. That bind call also stores the animator in `currentAnimation`, and `getAnimatedVisibility` and `setVisibility` depend on that field. On the resource side, `themedContext` is resolved from `Attrs.actionBarPopupTheme`, and `onConfigurationChanged` reads `Styleables.ActionBar_height` under `Attrs.actionBarStyle`. The presenter is typed as `androidx.appcompat.widget.a` and its config hook is `F(newConfig)`. Those two names are unclear and say nothing about what they do.

The fix is to use what androidx already offers. `ViewCompat.animate(this)` returns a `ViewPropertyAnimatorCompat` with the same shape we use: `alpha`, `setDuration`, `setListener`, `cancel`. So `currentAnimation`, the return type of `animateVisibility`, and the `bind` parameter all change to that type. `setListener` there expects a `ViewPropertyAnimatorListener`, so `VisibilityAnimatorListener` has to implement that interface in place of `ViewAnimatorListener`. The shared `ViewAnimatorAdapter` with no-op start and cancel callbacks should switch to the same interface so that subclasses still compile. For resources I'll import `androidx.appcompat.R` and use `R.attr.actionBarPopupTheme`, `R.styleable.ActionBar`, `R.attr.actionBarStyle` and `R.styleable.ActionBar_height`. That way the attribute lookups match what the appcompat theme actually defines, instead of depending on local mirror tables.

The presenter is harder. Appcompat's `ActionMenuPresenter` is package-private, so I can't type the field against it from our package. Casting through reflection would be fragile. Instead I'll add a small interface in our package named `ActionMenuPresenter` with one method, `onConfigurationChanged(Configuration)`, because that is the only call this class makes. The field keeps its null check, so a view with no presenter still skips forwarding. Whatever assigns `menuPresenter` now has to supply an implementation of this interface. I still need to check each assignment site and wire it to the real presenter's configuration handling.

There are a few edge cases. Cancelling the previous animation before starting a new one has to keep working with the compat animator. `VisibilityAnimatorListener` is reused for every fade and tracks a `cancelled` flag, so a cancel must not leave the view stuck at a partial alpha or with the wrong visibility. I need to confirm that its start, end and cancel callbacks still match the `ViewPropertyAnimatorListener` signatures, which all take the `View`. Importing `androidx.appcompat.R` directly could hide an app-level `R` if this file uses one anywhere. I should check that no other resource reference in the class expects a different `R`.

Beyond this file, any subclass or caller that stores or chains the result of `animateVisibility` has to move to `ViewPropertyAnimatorCompat`. Code that reads `currentAnimation` needs the same change. Anything still implementing `ViewAnimatorListener` directly, or subclassing `ViewAnimatorAdapter`, needs a look. Once nothing refers to `Attrs`, `Styleables`, `PropertyAnimator` or `ViewAnimators`, those can probably be dropped.

A test should check that `animateVisibility` returns an animator and leaves it in `currentAnimation`. It should check that a fade-out to GONE ends with the view's visibility set through the listener, and that starting a second fade cancels the first. It should also cover `onConfigurationChanged`: a theme whose ActionBar style sets a height should pass that height to `setContentHeight`, an unset height should pass 0, and a non-null presenter should receive the configuration through `onConfigurationChanged`.